The GL program classes pass raw integers to GLES20: 5126 as the attribute type, 33984 and up as texture units, 4 as the draw mode, and 35714 as the program parameter queried after linking. A reader cannot tell what these calls do without looking up each number. I want these calls to read with the named GLES20 constants across the blend programs, the fill-wipe program and the dial watch face. Rendering must stay exactly as it is. The goal is code that people can review and change without risk.

In DifferenceBlendTextureProgram's draw loop, glVertexAttribPointer is called with type 5126 for both the position and texcoord attributes. glActiveTexture gets 33984 when a diffuse texture exists, and glDrawArrays uses mode 4. After linking, glGetProgramiv queries parameter 35714. These values are GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_LINK_STATUS. Nothing is broken at runtime. The problem is only that the calls are opaque. In the sibling programs, where units 33984 through 33988 are bound from highest to lowest, a wrong literal would be easy to miss.

I will swap each literal for its GLES20 constant and change nothing else. Those constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. One alternative is private local constants, but that duplicates what the Android API already provides. Another is a helper that wraps the attribute setup, but that would change structure, and this is meant to be a pure readability pass. The stride comments (12 and 8) still make sense next to GL_FLOAT.

The same literals appear in OverlayBlendTextureAndMultiplyBlendTextureProgram, NormalBlendTwoTextureAndMultiplyBlendTwoTextureProgram, FillWipeProgram's link check and DialWatchFace's accent-second drawing, so I will update them all together. That keeps the codebase consistent. The existing behaviour where unit 0 keeps a stale texture when a mesh has no diffuse texture is not touched here. A test cannot tell the versions apart beyond a rendering smoke check. Compiling cleanly and grepping for leftover magic numbers such as 5126 and 35714 is the real verification.